The class `app.ui2.IntSupplier` is misnamed. It is a `B3.c_2` function that takes an item and returns a key or field of it, such as a lesson's order, according to its `kind`. The name reads like a no-argument int supplier, which misleads anyone reading the list, sorting or merging code that uses it. It should get a name that says what it does, and all callers should use it, with behaviour unchanged.

In `ActionHandler`, the list branch caps the items at 600 with `p3.m_2.S` and builds an `ItemProvider` around `new IntSupplier(15)`. That class is a per-item key selector. Its `kind` switch returns things like `((Lesson) item).order` for kind 29, and it throws for unknown kinds. The name `IntSupplier` hides all of that. I'm renaming it to `RecordKeySelector` and keeping the constructor argument and the kind numbers exactly as they are, so keys and sort orders don't move. The exception text in its default branch should name the new class.

This is a rename, so every import and constructor call has to follow. That covers this file, `LessonListBuilder`, `PhraseScreenActions`, `SettingsCallback`, `ExerciseGeneratorKt`, `MapValuesSupplier` and `CourseData`, including comments that mention the old name. `ToggleLambda` becomes `SwitchOnAction` in the same pass. Nothing about the 600 cap or the footer check changes. Compiling the project is the main check. A small test could also confirm that kind 29 still returns a lesson's order.